In the weekly timing screen, picking a time on a day with no stored times crashes the screen instead of telling the user there is no current time. A successful pick also shows minutes unpadded, so 7:05 appears as "7:5". The crash should become the usual toast, and picked times should show as two-digit hours and minutes.

In onTimeSet, the callback builds the HHmm string, for example "0705", and calls setT1 through setT4 on week depending on type. It does this without checking week. For a day that has no stored timings, week is probably null, so the first setter throws. The label is then set by joining hh and mm with a colon, which drops leading zeros. I return early with the existing no_curret_time toast when week is null, before touching any setter or the label. That matches the message the save button already gives for such a day. Creating a fresh week object is the other option, but it would go against the rule that a day without stored times is not saved.

For the label I use the same %02d formatting as the stored value, so it shows "07:05". The tests should check the padded label after picking 7:05 on Monday. They should also check that picking a time on Tuesday, which has no stored times, shows the toast rather than crashing, and that the save button still toasts afterwards.